The joinable-chats code uses misleading names. In the fragment, the carousel's RecyclerView is held in a local called as if it showed open chats. In the presenter, the list field has a doubled "ChatChat". These names should say what the code holds, so the flow from presenter to carousel is easy to follow. Behaviour must not change.

In the fragment, the method that fills the joinable-chats carousel looks up the RecyclerView and stores it in a local named recycleViewOpenChats. It then gives that view a horizontal LinearLayoutManager and a CarouselJoinableChatViewAdapter. The view holds joinable chats, not open chats, and "recycle" is a misspelling. I'll rename the local to recyclerViewJoinableChats. In WingmenChatPresenter, joinableChatChatList becomes joinableChatList. That field is rebuilt on each load, sorted so highlighted chats come first, and passed to view.instanceCarouselJoinableChats.

This is a rename only. The resource id chatWingmenRecicleView is also misspelled, but fixing it would mean editing the layout XML too, so I'll leave it. The local is confined to one method, but the field is a public var, so it may be used outside its class. I still need to grep for the field name in other places, such as tests or any other users of the presenter. No new test is needed; the existing build and tests should pass unchanged.